A plugin's setup ships its own actions with IDs that are fixed in advance, but the action manager offers no clear way to register such an action. Plugin setup needs to add these actions, keep their IDs, and optionally grant them to the supporter group.

Today the public add method forwards straight to the private add0. add0 stores the row first, then does the supporter grant and a notification that refer to the stored action. That is the only way in, and it reads as the path for ordinary new actions. Plugin setup code that brings actions with fixed IDs has no entry point named for that case. I plan to add a separate public addPredefined that also delegates to add0 with the same grantToSupporters flag. That way plugin callers state their intent, and the two paths can diverge later without touching every caller.

I still need to check whether add0 writes the ID already set on the ActionVO or lets the database generate one. If it generates one, the fixed ID will not survive, and add0 will need more work. I also need to look at what happens when an action with that ID already exists, for example when setup runs a second time. The plugin setup code has to call the new method. A test should check three things: the stored action keeps the supplied ID, the returned id matches it, and the supporter grant and notification happen only when the flag is true.